The old-style live-course fragment for a week task no longer matches the shared list adapters and base fragment it builds on. Those now expose one common vocabulary for edit mode, toggling a row's selection, reading the adapter's data list, holding the live response and formatting request dates. This fragment still uses the older names, so the module does not build. It should follow the same API as the sibling week-task fragments. Tapping a row in select mode must still toggle it and refresh the count, and a normal tap must still open the live.

Today `WeekTaskLiveOldFragment` declares `createAdapter()` as returning `SelectableListAdapter` and builds a `LiveChildAdapter` whose item click checks `isSelectMode`, calls `toggleSelect(position)` and, outside select mode, looks the item up through `listAdapter?.dataList`. The 10090 handler assigns the `liveResp` property directly and reads `liveResp?.obj` inside the background `Observable`. Study-progress refresh calls `listAdapter?.notifyDataSetChanged()`. The presenter requests format `beginTime` and `endTime` with `TimeUtil.getDateString7`. These are the names that have drifted away from the shared code.

The sibling fragments are being moved to the same surface. `WeekTaskLiveHistoryFragment`, `WeekTaskLiveNewFragment` and `WeekTaskRecordFragment` now return their concrete adapter types from `createAdapter()`. They check `editMode`, call `toggleSelection(position)`, register through `setOnItemClickListener` and read rows through `adapter?.getDataList()`. This fragment has to use the same names. Otherwise it is the one place still calling members that no longer exist on the adapters or on `BaseWTOldLiveFragment`. I'm narrowing the return type to `LiveChildAdapter` as the other fragments do, not keeping the wider type with casts at each use. That only works if the base declaration accepts the narrower override, which is probably how the base now declares it, but I want to confirm that.

For the live response I'll go through `setLiveResp` and `getLiveResp()`. The value is set on the main thread just before the `Observable` is created, and the emitter reads it back through the getter. The order stays the same: set first, then read on the background thread. The download, selection and progress flags are still applied off the main thread, and only `updateItems` runs on the main thread. Row lookup on a normal tap stays null-safe. With no adapter or no list, `item` is null, fails the `is LiveBeanChild` check and nothing opens. The selection branch keeps its order: toggle, then `updateSelectionInfo()`, then `itemClickListener`.

For dates I'm switching to `DateUtils.formatIsoDate` for both the task and top-tip requests. This is the riskiest part of the change. I still need to check that it yields exactly the string `getDateString7` produced, in pattern and time zone. The server filters the week by these values, and a shifted day or different separator would quietly return the wrong week. The other users of `getDateString7`, and the adapters' selection API, probably need the same treatment in the files I haven't touched yet.

A test should check several behaviours. In edit mode, a tap toggles exactly that row and updates the selected count. Outside edit mode, a tap on a `LiveBeanChild` goes on to the open-live path. After a 10090 message, `getLiveResp()` returns the delivered response and the rendered items already carry download, selection and progress state. The begin and end strings sent to `loadLiveTasks` and `loadTopTip` should equal the previous formatting for a sample week boundary.